The listener that GoodsLimitCheckTask reports to sits in the callbacks package and names its method onLimitChecked. Listener interfaces should be grouped in the interfaces package, and the method should read as "credit loaded", so the task's call site is clear and consistent with the rest of the app.

Right now GoodsLimitCheckTask imports CreditListener from the callbacks package. When the AsyncTask finishes, onPostExecute calls the super implementation and then calls callback.onLimitChecked(this), passing itself so the receiver can read the result. I want the listener to live in the interfaces package, with one method, onCreditLoaded, that takes the task. The task has to follow that move. So I change the import to point at the interfaces package and make onPostExecute call onCreditLoaded. The task does not change what it does. Only the name of the listener it reports to changes.

Renaming the method without moving the interface could also work. But the point is to put listeners in one package, so I do both. Other classes probably still implement or import the old callbacks CreditListener. They need a look and an update, and the old interface should go so two versions do not linger. A test should check that onPostExecute calls onCreditLoaded exactly once with the task itself.